The GUI test helper can only build unweighted graphs, and it has no way to wait for an algorithm that runs on its own thread. So we cannot test Dijkstra on a weighted graph, or check that pausing and then playing DFS, BFS, blocks or Dijkstra leaves the run resumable. Tests must be able to give edge weights and to wait, bounded, until a run reaches a given state.

Right now `grafo` creates every edge with `crearArista(origen, destino)` on the controller's graph, so every graph a test builds is unweighted. I will let each edge row optionally carry a third value and call the weighted `crearArista` when the row has more than two entries. Existing callers that pass two-element rows keep their behaviour, which is simpler than adding a parallel weights parameter. The comment should mention the optional weight.

The algorithms run on background threads, so after a test presses Play it cannot assert right away, and a fixed sleep is either flaky or slow. I will add `esperar`, which takes a small `Condicion` interface whose `cumple` may throw. It polls the condition at most 200 times with a 25 ms sleep between polls. After that it runs an empty action through `enEDT`, so that UI updates already queued by the algorithm thread, such as button enabling, have probably been processed before the caller asserts. If the condition never holds, `esperar` does not fail; the caller's assertion decides.

A test should do this for each algorithm: start the run automatically, click Play then Pause, and check that `isEstadoFinal` is false and Play and Next are still enabled. It should then press Play, wait for the final state, and check that Play is disabled.